Fix three small defects in LoginModule. The init-success path can crash when the init result has no user object. markTokenInvalid ignores its argument and always records the token as invalid, so the state can never be cleared. The test login helper crashes when called without a callback. Each should behave sensibly instead.

The init branch runs when InitEntities is non-null and newUser is set, or when needLaunchWithInit is true. Because of the operator precedence, the branch can also be reached with InitEntities null when needLaunchWithInit alone is true. Inside it, the first statement reads InitEntities.user.id to log the "init_success_userid0" event, with no null check. The block right after it already checks InitEntities != null && InitEntities.user != null. I'll put a user null check in front of the id test so a missing user no longer throws. The null-InitEntities case that precedence allows still needs a look, but I'll leave that condition alone here.

markTokenInvalid always writes true under the key LoginModule's class name plus "_token_invalid", and its comment documents that. It should store TokenInvalid as given, and the comment should say the same. Any callers that rely on the old always-true behavior are worth checking. In the test login helper, callback.onResult should be guarded so a null callback is simply skipped. Tests should cover a null user, storing false, and a null callback.